The app's store page can only be opened from an Activity today. Callers that hold only a Context, such as a dialog presenter offering an update, cannot send the user to the Play Store listing. They should be able to, with the same fallback to the web listing.

Right now openUpdatePage takes an Activity. It starts a market:// details intent for the package. If that throws ActivityNotFoundException, it opens the https Play Store details URL instead. NetworkDialogPresenter's update button only has a Context, so it needs a variant that accepts one. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. I'll add openAppMarket(Context). It adds the NEW_TASK flag only when the context isn't an Activity, so calls from an activity still stay in the current task. I'll apply the same flags to both the market intent and the fallback intent.

I'll keep openUpdatePage as a thin delegate rather than removing it, so existing Activity callers and the Java @JvmStatic access keep working. The presenter then switches to openAppMarket. A test should check three things. An application context gets FLAG_ACTIVITY_NEW_TASK on both intents. An Activity gets no extra flags. The web URL is used when no market handler exists.